Each transaction screen decides on its own when to enable its Print button, each with its own copy of the "- Print" rights check. The Print button should be managed by the shared transaction base, like Save, Cancel and Edit, so that it behaves the same way on every screen.

At present PickListEntry enables printButton inside its button-state update. The condition is a normal form state, a selected withdrawal, and the user holding baseTitle + " - Print" rights. SalesEntry repeats the same logic in its own updateButtonState. Save, cancel and edit buttons are already handed to BaseTransaction through setBaseSaveButton and the related setters, but print is not. So every screen keeps its own copy of the print rule, and those copies can drift apart. I'm adding a setBasePrintButton hook to BaseTransaction. It takes over enabling the button, and the per-screen setEnabled calls go away.

The base class has to reproduce the old rule. The button should be enabled only in the normal state, only when a record is loaded, and only with the " - Print" right. It should not depend on status, which matches how neither screen checked status before print. I still need to confirm how the base class knows whether a record is current. A test should check that print is disabled while adding or editing, disabled with no selection, and disabled without the right.